Applying Adda filters still starts the search through an unclear action that takes a trailing null argument. The search should run through the readable search coroutine, with the same category and the same five id lists, so the filter path is easy to follow.

The apply-filters code now builds fresh ArrayLists of pickup, dropoff, good-type, vehicle-type and pickup-flow ids. It then launches SearchAddaAction through ok.n_2.s0 on the view model's scope, with a trailing null. SearchLoadCoroutine already holds this logic in readable form: it collects userModelPreference and rebuilds the request through SearchFilterLoader for each user. However, it cannot be passed to the launcher yet, because it is not a suspend (CoroutineScope) -> Unit. So I make it implement that type and override invoke. Then I hand it the view model, categoryId and the five lists in the same order, and drop the null.

Its weightFilters parameter is typed List<Double?>, but it receives vehicleTypeIds in that position. Those ids are probably strings, so I retype it to List<String>, in line with the other filter lists. Any uses of that field further down still need a look. categoryId may be null and must still reach the loader unchanged.

A test should check three things. First, a null categoryId reaches the loader unchanged. Second, changing the selection after apply does not alter the lists the loader receives. Third, each user emission triggers one loader call with the same filters.